The shop "buy" procedures, such as the one trading 10 warcore ingots for Yeet's helmet, are cluttered with needless steps. They allocate throwaway item stacks only to compare items. They cast literals to int, copy fresh stacks, reset counts that are already one, and wrap conditions in extra parentheses. The code should be plain and readable, with exactly the same trade behaviour.

The procedure currently checks that the entity holds 10 warcore ingots. It then builds a one-item `_stktoremove` stack just to read its item back inside the predicate passed to `clearOrCountMatchingItems`, along with a redundant `(int) 10`. For the reward, it creates a new stack of `YEETS_HELMET_HELMET`, calls `.copy()` on it, and then `setCount(1)`. A freshly constructed `ItemStack(item)` already has a count of 1 and is not shared, so the copy and the count reset do nothing. Comparing `p.getItem()` directly against the registry item gives the same predicate without the temporary stack.

I prefer this to pulling the logic into a shared helper. Each buy procedure (Xiri, Blue, Rusty and probably others) keeps its own self-contained shape, and the cleanup goes the same way in all of them. The crafting-slot container argument, the limit of 10 and the add-or-drop fallback stay as they are. A test should confirm that a player with 10 or more ingots loses exactly 10, including ingots sitting in the crafting grid, and receives one helmet. A player with fewer than 10 should get nothing and lose nothing.